When I bind an action to the swipe up through the gesture grid and its picker, and then swipe up on the main screen, several action kinds do not do what the picker set up: a chosen brightness level, a sound stream level, a vibration pattern, a shell command, or a system settings screen such as Wi‑Fi. Each picker stores its answer, but the swipe does not reliably act on it. Swiping should run exactly what was picked, the same way it does from a panel. This matters because a wrong or missing gesture action breaks a main feature.

MainController.dispatch is the single place where a gesture's ValueAction runs. It receives the gesture, the action, an Activity, and the caption, icon and panel of a panel cell. From a swipe, PlayerListener.onFling probably calls it without a screen of its own, so any branch that needs an Activity to start something or to show UI has nothing to use. The existing test only covers TimeToTimer, which sets a face mode and needs no screen. No test goes through the real picker flow, so a mismatch between what a picker writes and what dispatch reads stays hidden.

I think there are two causes. First, a branch without an Activity cannot start a settings screen or show a dialog. Second, dispatch probably reads the action's value in a different form from the one each picker stores. The brightness picker stores a SeekBar percentage, the sound picker stores a stream field name and then a level, the vibrate picker stores a comma list, and the command picker stores text. I am going to make dispatch read each value in the picker's form. When no activity is passed, it will fall back to the overlay main screen as host. Several helpers have to work from there. resetCounter should take a plain Context rather than TimeStarterSettings. RingtoneHost needs a public ring entry that takes the stored ConfigFlags. DistanceTracker should expose the export file path. SeekBarActivity needs a static applyResult for request code 13, which PanelActivity2's onActivityResult can forward to, so a level screen opened from an action sets the level.

For the test, I could build a ValueAction by hand and call dispatch. That would only re-encode my own assumptions about the stored form, which is the very thing that is wrong. Instead the test drives the real screens. It starts PickerActivity from the main controller, taps the second TextView in the grid, and opens the ActionPickerActivity. It taps the group first when the type has one (Start, SystemActions, Settings), then opens whatever sub-picker each choice starts for a result. It answers there, feeds the result code and intent back with receiveResult, and finally flings vertically. A helper that resolves the started intent's class and builds it with Robolectric keeps this generic, and two answers in turn handle the sound flow's two screens: stream choice, then level. Taps idle the main looper for 200 ms, since the picker may post its reaction.

The assertions need care with the exact numbers. A brightness of 70% should give 178 in screen_brightness, which is 255 scaled down with truncation. Music volume is compared as max volume times 40 divided by 100 in integer arithmetic, so the test matches whatever the device maximum is. The vibrator shadow's pattern must equal 0, 300, 200 exactly, which also confirms the comma list is parsed in order, including a leading zero. For the command, I use touch on a file in the app cache dir and check that it exists. This assumes the shell runs synchronously enough under Robolectric; I still need to look at how ShellUtils runs commands. For Wi‑Fi, the next started activity on the application carries ACTION_WIFI_SETTINGS. That shows the start went through a Context even without a passed Activity.

Running all five in one test method also checks that saving a new action for the same swipe replaces the previous one rather than keeping the old binding. I reuse WeatherScreensTest.views and PickersTest.find to locate views, so the test does not depend on view ids that the pickers may not set.

The rest of dispatch, such as the ringtone, KML export and counter reset branches, changes alongside but is not covered here. Those branches probably deserve their own tests once the helpers they now call are settled.